When someone opens the Zhejiang company performance list with a company chosen in the filter, the list probably does not ask the backend for that company. The screen should request the company list for exactly the company that was picked, with its id intact after Android delivers the screen's intent. Without this, users get results that do not match their choice, and the current tests cannot catch it.

PerformanceScreenListActivity is opened through Companion.newIntent, which takes the source id (here EnumAchieveSource.ZJJTCX) and a ZheJE filter carrying fields such as level and companyId. The screen then loads from "pe/achievement/getCompanyListZJ" and should send the chosen companyId. My tests hand the intent straight to Robolectric.buildActivity, so the filter object probably reaches the activity as the same in-memory instance and is never serialized. On a device, extras travel as a parcel, so any mistake in how ZheJE writes or reads itself stays hidden in tests. I suspect that is where the company id gets lost, but the exact cause in ZheJE's parcel code, or in how the activity reads the filter back, still needs a look.

I want to fix this where the filter is serialized rather than pass companyId as a separate extra. The activity already takes the whole filter, and a second path for one field would let the two drift apart. I need to check that the field order and types match between writing and reading. An int id must be read back as an int, and nullable strings must not shift the fields that follow. Other parcelable condition types, such as ChongQE with its tunnel section, probably deserve the same scrutiny.

The test should copy what Android does. I build the intent, write it to a Parcel, rewind, and recreate it with Intent.CREATOR. I set the extras class loader to ZheJE's, start the activity with that copy, and wait until the last getCompanyListZJ request carries companyId "7".